Across the codebase, the collaborator named `queuedTaskRepository` is typed as `ProjectRepository`, and several other repository fields carry types that don't match their names. That makes calls misleading and wiring fragile. The queued-task dependency in `StartWorkersForQueuedTasksUseCase` should be typed as the queued-task repository.

Right now `StartWorkersForQueuedTasksUseCase` takes a `queuedTaskRepository` whose declared type is `ProjectRepository`. Whatever it calls goes through that interface, even though `QueuedTaskRepositoryImpl` is what backs queued tasks. The same mismatch shows up in `FulfillTaskUseCase`, `FulfillQueuedTaskUseCase`, `GetSupportMessageUseCase`, `FulfillTaskWorker`, `TruncateAllTablesUseCase` and the DI graph. In `TruncateAllTablesUseCase` it even turns a truncate into calls to `sync()` and `fetchById()`. This is a coordinated retype to `QueuedTaskRepository`, and this file is one piece of it. I'm changing only the import and the constructor parameter type and keeping the parameter name, so call sites that pass it by name still work.

The body of this use case calls methods on the repository. Those methods must exist on `QueuedTaskRepository` with compatible signatures, and I still need to check that. The DI providers and `ScreenGraph` also have to hand over a `QueuedTaskRepository` here. A test should build the use case with a fake `QueuedTaskRepository` and confirm that queued tasks with an active worker only get their notification re-shown, while the rest get a new worker.